The search host binding's inflate method declares its parent ViewGroup as non-null, yet callers often have no parent to give, for example when building a view to attach later. Callers should be able to pass null without warnings or forced workarounds, as LayoutInflater itself allows.

FragmentSearchHostBinding.inflate takes a LayoutInflater, a parent and attachToParent. It always calls inflater.inflate with the parent and false, and, per its comment, adds the root by hand afterwards. LayoutInflater.inflate accepts a null root; in that case it simply applies no parent layout parameters. So the @NonNull on parent is stricter than the code needs, and it makes nullability-aware callers either invent a parent or suppress warnings. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I will not add a separate overload. The same change goes into the sibling bindings, such as FragmentSeriesEpisodeBinding and FragmentSearchModuleBinding, so they all agree.

One edge case: the attach branch still calls addView on parent. A null parent together with attachToParent set to true would fail there, and that path needs a look. A test should inflate with a null parent and false, then check that a binding comes back whose root is the inflated layout.